JsonUtils serializes and parses through a class named `e` from the unclear package `qs.na`, calling methods `y`, `k` and `m`. Its other helper types are named `n` and `k`. No reader can tell what any of these does. JSON handling across the app should go through the standard Gson API under its real names, so the code is readable and maintainable. Behaviour must stay the same.

Today JsonUtils holds a static `e` instance. `toJson` calls `gson.y(bean)`, or returns "" for a null bean. `fromJson` calls `gson.k(json, clazz)`. The list helper builds an `n`, calls `b(json)` to get a `k`, iterates `je.l()`, and maps each element through `gson.m`. These are the same operations Gson's `toJson`, `fromJson(String, Class)`, `JsonParser.parse`, `getAsJsonArray` and `fromJson(JsonElement, Class)` provide. Other classes are moving to plain `Gson` and `TypeToken` at the same time. So the cleanest path is to import `com.google.gson` directly and rename each call one-for-one. Keeping a local wrapper would just preserve the unclear names.

I keep `toJson` returning "" for null, not "null", as its comment requires. The list helper's null check and try block stay as they are. `JsonParser.parse` as an instance method is deprecated in newer Gson, so that probably needs a look, but it keeps the behaviour the same for now. A test should cover three cases: a null bean gives "", a round-trip through `toJson`/`fromJson` returns an equal object, and a JSON array string turns into a list with one model per element, in order.